The text-field demo takes its shape argument as the type `I0.J_2`. That name tells a reader nothing, so the signature is hard to follow. The parameter should carry a readable type name that says it is a shape, in line with the surrounding UI code.

Today TextFieldDemo imports `I0.J_2` and uses it in two places. One is the `shape` parameter of the composable entry point. The other is the local `finalShape`, which is resolved after the changed-flag bookkeeping, where `changed1Flags` is `newChanged1 | 3504`. The type carries no meaning. The fix is to rename it to `Shape` in its own package, `I0`, and update every reference. A typealias or wrapper would keep two names alive, so I'm not adding one. This is a pure rename. The flags, the defaulting logic and the parameter order stay untouched, so the calling convention is preserved.

Other code has to move with it. TextFieldLayoutBlock stores `shape` as a field and passes it through its constructor, so its import and field type change too. Other users of `I0.J_2` across the project probably need the same update and still need a look. No behavioural test applies. Compilation is the check, along with confirming that the restart lambda still passes the same shape object back into TextFieldDemo.